The DecimalMath helpers carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). This makes call sites read oddly and hides the fact that these are simply the exact-arithmetic operations. We want plain, obvious names used consistently across the app, with no change in behaviour.

In InfoItemModel the odds-entry count uses DecimalMath.subtract2 to get oddsDiff from oddsMax1 and oddsMin1. When returnWaterDiff1 and oddsDiff are both positive, it uses divide2 to get the quotient, truncates it with an int cast, and adds it to the starting length of 1. The methods themselves are fine: add/subtract/multiply go through BigDecimal.valueOf, and divide2 delegates to divideWithScale with 10 digits. The problem is only the naming. The suffix tells a reader nothing, and I don't want to keep both names as aliases, because two names for the same operation invite drift.

So I rename the methods in DecimalMath and update every caller in the same change, since the old names will no longer compile. That means this file plus the summing loops in LotteryBetApi, CancelBetFragment, BetFragment, BetLackActivity and PrintViewActivity. I still need to search the project for any remaining multiply2 callers. Behaviour must stay identical, and that is what a test should pin down. For arayLen: a quotient of 5 gives 6, a quotient of 5.7 also gives 6, and a zero step or zero range gives 1.